Each answer screen shows its full-screen interstitial the moment the ad finishes loading, even if the user has already left the screen, switched apps or turned off the display. An ad popping up over something else, or while the screen is hidden, is confusing. The ad should appear only while the screen is in front, and if it loaded while hidden, it should appear when the user comes back.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can arrive after the activity has been paused or stopped, and the ad is shown over whatever the user is doing. Nothing in the activity tracks whether it is in the foreground. The same pattern is repeated across the other answer activities (Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and more), so each one needs the same treatment.

I will keep a screenResumed boolean, set in onResume and cleared in onPause, and gate onAdLoaded on it. Checking it on the main thread is enough because the comments state load callbacks arrive there. If the ad loads while paused, it should not be lost, so onResume also calls displayInterstitial. That relies on displayInterstitial's own readiness check, probably isLoaded, to do nothing until the ad is ready and not to show it twice. I still need to confirm that after closing an ad, which resumes the activity, the check reports not loaded. Tests should pin down three cases: a load while resumed shows the ad, a load while paused waits for the next resume, and a resume with no loaded ad shows nothing.